The budget screens decide what to show and what to send using bare numbers: category 62 for wedding venues, subcategory 1 for mandapam and 2 for hotel/resort, category 3 for the venue note row, and so on. These numbers are repeated across the list adapter, the fragment and the dialogs. Give them readable, shared names so the meaning is clear and stays consistent. Behaviour must not change.

In the adapter's bind code, a row whose subcategory is 2 and whose category is 3 gets the two-line venue note instead of its title. Rows with subcategory 1 or 2 show food cost as the price, and every other row shows total cost. The venue dialog uses the same 1 and 2 for mandapam and hotel/resort and sends 62 as the venue category. The plain cost dialog treats id 4 as the venue cost and sends 62 and 1. The count/cost dialog also sends 62. Nothing ties these values together. A reader has to guess that 2 means hotel/resort and 3 means the food-cost category. I want one utility holder that every budget class imports. Constants local to the adapter would force the dialogs to depend on the adapter for domain values. The row-type numbers 1, 2 and 3 in the fragment are about the view, so they belong with the adapter's TYPE_ constants instead.

One edge case matters. getSubCategory() returns a boxed value, and the null check must still come before the comparison. The new constants must be primitive ints so that == unboxes and does not compare references. A test should bind rows with subcategory 2 and category 3 and check that the venue text appears. Rows with subcategory 1 or 2 should show food cost. A row with a null subcategory should show total cost.